The tag edit dialog, which creates, renames and deletes tags, still depends on the app's own networking callback wrappers, event bus and colour-scheme enum. Other screens, such as the printer editor, modifier editor and closed-order screen, are moving to the Retrofit call and callback types, the greenrobot event bus and the shared UI theme enum. Until this dialog follows, those old types cannot be retired and the code stays inconsistent. The dialog should behave exactly as it does now: same header, same menu updates, same tags-changed broadcast and same alerts.

Right now the dialog sets its header through `navHeader.setColorScheme(ColorSchemes.ColorScheme.LightAccent)`. It has three anonymous `ApiCallback` fields. `saveCallback` and `updateCallback` are typed on `TagResponse`, and `deleteCallback` is typed on `ApiResponse`. Each `onResponse` receives an `ApiCall` and an `ApiCallResponse`. On an OK body, save stores the returned tag id and adds the tag to the menu's tags, and delete removes the tag from the menu's tags. All three then post `TagsChangedEvent` through `AppEventBus.getDefault()`. A body that is not OK calls `showAlert()`. Every `onFailure` is empty.

The cause is the wider migration. Other files are replacing `ApiCall`/`ApiCallback` with `retrofit2.Call`/`Callback`, `ApiResponse` with `BaseResponse`, `AppEventBus` and `EventDispatcher` with `org.greenrobot.eventbus.EventBus`, and `ColorSchemes` with `UiEnums.ThemeMode`. This dialog is one more caller of the old types. If it keeps them, they cannot be removed.

I will change the types and bus calls directly and not add a thin adapter that keeps the old names alive. An adapter would only postpone the same edit, and the neighbouring files make the same switch directly. The plan is mechanical. The three callback fields become `Callback<TagResponse>` and `Callback<BaseResponse>`. The `call` parameters become `Call<...>`. `deleteCallback`'s body variable becomes a `BaseResponse`, but I keep its name `apiResponse`. The three posts go through `EventBus.getDefault()`, and the header uses `UiEnums.ThemeMode.LightAccent`. None of the control flow changes. That includes the header title logic, the failure paths and the menu store calls. The response parameter stays `ApiCallResponse`, with its import unchanged. I still need to check that it lines up with what Retrofit's `Callback.onResponse` expects, because the other migrated files use `retrofit2.Response` there.

The event bus is the riskiest edge. `TagsChangedEvent` is only useful if its subscribers are registered on the greenrobot default bus. If any listener still registers with `AppEventBus`, it would silently stop hearing about tag changes, and no compile error would warn me. I need to look at every place that subscribes to `TagsChangedEvent`. The switch is only correct if the old bus and greenrobot's default are the same instance, or if those subscribers move at the same time. I also have to confirm that `BaseResponse` provides `isResponseOK()` and `showAlert()`, since `deleteCallback` calls both. I need to confirm that `ThemeMode` has a `LightAccent` value and that `setColorScheme` accepts a `ThemeMode`.

Other code has to match. `TagApi`'s create, update and delete methods must now accept `retrofit2.Callback` for these fields to be passed in. So `TagApi` either already migrated or has to change with this dialog. `BaseDialogFragment` and `NavHeader` need no change beyond the enum type the header method takes. The remaining unshown callers of the old wrappers should follow the same pattern.

A test should pin down behaviour, not types. When save returns an OK `TagResponse`, the tag gets the server's id and appears in the menu's tags, and exactly one `TagsChangedEvent` reaches a subscriber registered on the greenrobot default bus. When update returns OK, it broadcasts and leaves the menu list alone. When delete returns an OK `BaseResponse`, it removes the tag and broadcasts. A body that is not OK in any callback calls `showAlert()` and posts nothing. `onFailure` posts nothing and leaves the menu untouched.